The watchlist adapter is out of step with the realtime quote cache it reads from. The cache now exposes its quote fields under different accessor names, so the adapter's row-binding, sorting and favorite-adding code no longer builds against it. Every watchlist figure depends on these reads: current price, change and change ratio, total volume, high/low sort keys, track ratio against a favorite's close, limit-based coloring and the suspended-trading icon. The adapter needs to read each of these values from the cache's current accessors, with the same display and sorting behaviour users see today.

The adapter binds each watchlist row from a RealtimeQuoteCache held on the PortfolioEntry. In the main bind path it takes the current price and the previous close, subtracts them for the change, formats total volume, rounds the price for US codes, and colors the up-ratio, raise and track-ratio views. A second path builds the track ratio, raise, up ratio and volume strings directly. Other helpers return the last price, falling back to the previous close, plus volume, high and low as sort keys, with NaN for zero values. The favorite-adding path refuses a non-positive price, and two status-icon paths show the suspend icon when the quote reports trading suspended.

All of these reads use accessor names the cache no longer provides: getPrice, getPreviousClose, getVolume, getHigh, getLow, getLimitUp, getLimitDown and isSuspended. So the fix here is a rename at each call site, not new logic. The current price comes from getClosePrice and the previous close from getLastPrice. Volume comes from getDealCount, high and low from getHighPrice and getLowPrice, and the suspended check from isHalted. The yesterday-volume read keeps its cache accessor and the favorite close comes from elsewhere, so both stay as they are.

I'm keeping every surrounding expression intact and changing only the accessor name. I could add local aliases or a small wrapper that maps old names onto new ones, which would shrink this edit. But it would hide the cache's real vocabulary in one adapter while the rest of the code uses the new names. Direct calls keep the adapter readable against the cache. The naming is a trap, though: getLastPrice here means the previous close, not the latest trade. I have to map by meaning, not by how the name sounds, because swapping close and last would flip the sign of every change figure.

The limit-color call needs the most care. pickChangeColorByValue used getLimitUp and getLimitDown, and the nearest accessors appear to be getAuxPriceA and getAskPrice. An ask price as the limit-down bound reads oddly, so before relying on it I still need to confirm in the cache which fields actually hold the up and down limits. If they are wrong, the limit coloring will be quietly wrong and nothing will fail to build.

The edge cases are all zero-value guards, and they must keep the same meaning. Every "== 0f" check on the price now tests getClosePrice: the "----" volume placeholder, the blank raise and ratio strings, and the fallback in the last-price helper. The raise string is also blank when the previous close, now getLastPrice, is zero. The sort helpers still return NaN for zero volume, high or low. The favorite-adding guard still shows the no-deal-price dialog when getClosePrice is zero or less. Both status-icon branches need the same isHalted swap, and the forbidden icon keeps its precedence over it.

A test should give the cache a known close, previous close, deal count, high and low, then check the row strings. The change and ratio must have the right sign, and the volume text must come from the deal count. A zero close should blank the same fields as before and make the favorite path show the dialog. A halted quote should show the suspend icon. Prices straddling the up and down limits should give the expected colors, which also checks that limit mapping.